Job submission still runs some of its SQL outside the entity DAOs. That means it can't go through JobDao: looking up a job's sample id, counting a computer's running jobs of a given type, inserting a new job into the job summary table, and inserting its sample info into the job properties table. These calls should be served by the job DAO like the other job queries, so that the submission and scheduling code has one consistent path to the database.

At present JobDao.getEntityData handles only a few keys itself. It reads a single column with no parameters, and it reads a value keyed by entityID for the job-id-from-sample-id and execution-context queries. Anything else falls to super.getEntityData. updateEntityData handles only the two failed-status updates, passing data as an Object array to queryRunner.update. I want GET_SAMPLE_ID_FROM_JOB_ID to join the entityID-keyed value case, since it takes one id just like its siblings.

The running-jobs count is different. It is a query on job type and host, so it needs two parameters. I take them from columnsValueMap under "JOB_TYPE" and "CLIENT_NAME", in that order, which must match the placeholder order in the SQL. I document the keys in the javadoc. Whether a missing key should fail loudly or pass null probably still needs a look.

The two inserts fit the existing update case, with data cast to Object[]. Callers must pass arrays whose order matches the statement, and a non-array will throw a ClassCastException. ClientDao gains the matching jobs-count read and update, and SampleDao stores samples. Tests should check that each new key reaches queryRunner with the right arguments in the right order, and that unknown keys still defer to the superclass.